LoginTest waits for the login button to become enabled at two points: once after the client starts and once after an empty login attempt. That wait is not a useful precondition for what the test checks. It makes the test slower and probably flakier. The test should check session state directly without it.

Right now, after launching the client and waiting up to 20 seconds for "#username", LoginTest also waits up to 10 seconds until "#button" is not disabled. It does the same after logIn("", "") and before asserting the session is still unvalidated. None of the assertions that follow are about the button. They read the "#session" tree root's first child, isServerHandShook, getMethod and isValidated. So the button-enabled polls only add timing dependence. If the button's enablement rule changes, for example if it stays disabled until fields are filled, those waits stall or time out for no real reason.

I'll drop both button waits and keep the "#username" await, since the UI still has to be up. The later logIn calls probably synchronize on their own, but I should check that logIn itself waits for the interaction to settle. Otherwise the isValidated assertions could race. The test should still pin down the server address, the handshake, the method, and that empty credentials don't validate while real ones do.